The PDF disk-cache behaviour is checked twice. PdfLoaderTest loads a report twice and counts network fetches, and the warrant screen test is meant to cover the same cached path from the app's start, through the Warrants tab guide page. Each behaviour should be pinned in one place, with the unit test keeping only the non-PDF case.

PdfLoaderTest runs PdfLoader through PdfRepositoryImpl and PdfRemoteSourceImpl, with answers posted on the main looper. pdfIsFetchedOnceThenServedFromDisk loads "/docs/report.pdf" twice. It asserts that both loads return the "%PDF-1.4 doc" bytes and that gets is 1. The end-to-end WarrantCalculatorScreenTest now opens the "Warrant Guide" row and taps the linked PDF twice. It checks that the PDF view becomes visible, so the fetch-once-then-disk path is covered there through the real UI.

I am deleting the duplicate unit test and its now-unused assertArrayEquals import. I am also rewording the class comment so it says this class covers the rule that a body which is not a PDF is not cached, and points to WarrantCalculatorScreenTest for the cached path. The remaining test and the load helper stay as they are. I should check that the screen test really asserts a single fetch on the second tap, probably by looking at what follows the visibility check. Otherwise the gets==1 guarantee is lost.